The calories search screen calls the list adapter, top bar, pull layout, keyboard helper and event bus through short, unclear method names such as c0, f, d, o, g and n. It reads view ids from an R$id class rather than the app's R.id. These do not match the public APIs of the libraries the rest of the app uses, so the screen cannot be opened and tested from the calories screen's search entry. The screen should work again with the usual behaviour: search on Enter, paging, adding items and saving records. Submitting a search should also show an ad, as other ad screens do.

Right now the screen does the correct things, but most of its library calls go through a name I can't map to anything readable. In loadSearchResults, the adapter's c0 is used on page 0 after scrolling to the top, and f is used on later pages. The top bar is titled through o, and its back button comes from g. The pull layout's listener is a QMUIPullLayout.b whose method a reads action.n() and hands the action back through n. The keyboard is hidden through g_2.a, and refresh events are posted with c.c().l. View ids come from an R$id class while the layouts live under com.kolodie.vhfe.R. The new CaloriesActivity, and the tests that open this screen from it, use the named APIs of BaseRecyclerViewAdapterHelper, QMUI and EventBus, so this file has to speak that same vocabulary.

The fix is to express each call by its public name and keep the logic as it is. That gives setList on the first page and addData for later pages. The top bar gets setTitle and addLeftBackImageButton. The rows use addChildClickViewIds on qib_item plus an OnItemChildClickListener. The pull layout gets an ActionListener with onActionTriggered, getPullEdge and finishActionRun. The rest becomes QMUIKeyboardHelper.hideKeyboard, addData(0, model) and EventBus.getDefault().post. Every lookup switches to R.id and the R$id import goes away. I could keep local wrappers or aliases around the old names, but that only hides the mismatch. CaloriesActivity already uses the plain library calls, so matching it is simpler.

I have to keep the behaviour exactly as it is. The bottom edge is still tested against 8, bottom pulls still wait 500 ms before calling reloadData, and then finish the action. Any other edge still finishes on the next post. The page counter still goes up after every load. Adding from the dialog still puts the model at position 0 and scrolls there without touching page. It then posts RefreshFoodEvent or RefreshMotionEvent, depending on flag. onShow still resets page to 0 and reloads on a post to the top bar. The only real addition is that after the Enter key-up hides the keyboard, the screen calls the ad hook it inherits from AdActivity. I still need to confirm that showAd exists there with that visibility. It may also lead back into onShow, which would reload page 0.

On the edge cases, the row click listener signature changes to BaseQuickAdapter<?, ?>. getItem(position) still comes from the captured adapter through the accessor, so that keeps working. The Enter check still needs both keyCode 66 and action 1, so key-down stays ignored. When showAdd is false, no child click is registered, just as before. The accessors such as access$getAdapter$p and access$reloadData probably still need a look to confirm they remain in the file and compile.

Other code has to line up with this. CaloriesAdapter must really extend BaseQuickAdapter and expose setList, addData and addChildClickViewIds. The dialogs' listener interfaces need to keep their names. The QMUI version in the build has to provide PullAction.getPullEdge and finishActionRun. The layout ids recycler_search, topBar, tv_add, qib_add, pull_layout and et_search must exist under R.id.

A test should open the search screen through CaloriesActivity's ll_search entry, using the intent it starts for a result. It should type a keyword and send Enter down and up, then check the list. It should trigger the bottom pull action and idle the looper for 500 ms, then check that the next page was appended and not substituted. It should add an item through qib_add and confirm it sits at position 0. For the showAdd layout, tapping a row's qib_item should show AddRecordDialog, and saving should produce a result for the calling screen.